The trial purchase test checks the dialog's outcome by polling whatever screen is current. If a different screen is showing, the check can stall or pass against the wrong object, and a failure gives no clue why. The test should check the dialog's choice directly, with clear failure messages.

Right now the two checks after the soft-key presses call waitFor on field(current(), "choice"). current() returns whatever is displayed, and that is not necessarily the dialog. If the dialog has not come back yet, or another screen has replaced it, the lambda reads the wrong object or keeps spinning. When it fails there is no message. The test already uses dialog(10) a few lines earlier to get the dialog itself, and that helper probably waits up to some bound for it to appear. Using it here fits the rest of the test.

So I will assert on field(dialog(10), "choice") directly. After the first LEFT_SOFT, the choice should be below zero, with the message "付费失败 asks again". After the paid path, assertEquals should expect 1, with the message "付费完成". The checks that follow on midlet.purchased and the DemoStatus record stay as they are. The shared mainMenu helper in Phone is changing too: it will press '#' instead of LEFT_SOFT to get past the splash. This test should still reach the same dialog through that path.